The mouse-wheel scroll calculator still types its receiver and its companion reference with opaque short names (e2.c_2, e2.e_2.y). The rest of the codebase is switching to the real Compose types, Density and Dp. This class should follow suit so it matches its callers and stays readable, with scroll behaviour unchanged.

Right now a_2.a takes its receiver as e2.c_2 and scales the summed change.i offsets by -a0(64) on that receiver. That gives (0,3) times -a0(64) for changes (0,1) and (0,2). It also reads an unused companion through e2.e_2.y. Neighbouring classes are being moved onto androidx.compose.ui.unit.Density, Dp and other named Compose types. So this implementation's signature should take a Density, which is probably what e2.c_2 corresponds to, and the companion read becomes Dp.Companion.

I am keeping the body as it is. That covers the null check on the receiver, the u0.c_2 accumulation and the call to a0(64). This is meant to be a type-level rename, not a behaviour change. I still need to check that the k0_2 interface declares the same Density parameter, or the override breaks. I also need to check that Density really exposes a0 as used here. A test should confirm that changes (0,1) and (0,2) still give (0,3) scaled by -a0(64) for a given density.